Debug logging calls across the app pass bare numbers like 2, 3 and 5 as the log level to ApacheUtils.printDebugLog. Their meaning isn't obvious to readers. Calls should state their level in named Android terms so the intent is clear and consistent everywhere.

In WebServiceRequest, the XML request is logged with ApacheUtils.printDebugLog(2, xmlRequest). This happens only when ApacheUtils.WEB_SERVICE_DEBUG is set and the request type is neither 6 nor 25, since those types carry the administrator password. The 2 is a magic number. It probably maps to an android.util.Log priority, because Log.VERBOSE is 2, DEBUG is 3 and WARN is 5. I'll confirm that printDebugLog actually treats its first argument as an android.util.Log priority before relying on that.

I'm replacing the literal with Log.VERBOSE and importing android.util.Log. I'm not adding a custom constant set in ApacheUtils, because the platform already provides named priorities. Since the values are equal, behaviour stays the same, and the guard on WEB_SERVICE_DEBUG and types 6 and 25 is untouched. Other callers need the same swap: 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN. A test should check that each call still goes out at the same priority, and that requests of types 6 and 25 are still never logged.